The image-picking code in PoorListDetailActivity calls the GalleryFinal library through short names whose meaning is unclear, such as aG, aI, eq, ep and GalleryFinal.a. Nobody can tell from reading it which options are on or what kind of picker opens. The picker for the poor-household icon and the one for the helper icon should use GalleryFinal's readable API. Their behaviour must stay the same: single selection, editable, rotatable, and cropped to a 400 by 400 square.

Both click branches build the same FunctionConfig, one for img_pooricon and one for the helper icon in the else branch. Each turns on five boolean options, sets two 400 dimensions, and passes the config with AppConstants.GALLERYFINAL_REQUEST_CODE and a result callback to GalleryFinal.a. The names give no meaning, so I have to map each one to its readable counterpart: aG becomes setEnableRotate, aI setCropSquare, aE setEnableEdit, aF setEnableCrop and aH setEnableCamera. eq becomes setCropHeight and ep setCropWidth, and GalleryFinal.a becomes openGallerySingle. Across the project this sits with the move of BaseApplication to GalleryFinal.init, CoreConfig and ThemeConfig, and of UptalkPicActivity and UploadPicActivity to openCamera and openGalleryMuti. Once the old names disappear from the library, every call site has to switch in the same step or the build breaks. I am not adding a shared helper for the duplicated config, because this is meant to be a pure rename with no change in behaviour.

The main risk is mapping the two 400 values the wrong way round. Since both are 400 a swap would have no effect here, but I still keep height and width in their original order. The request code, the callback bodies and the null check on the returned list stay as they are. To verify, the project should compile, and tapping either icon should open a single-select gallery with the camera available. It should allow editing and rotation and return a square crop of 400 by 400.